Uploading an image crashes with a NullPointerException when the server returns no usable body or its JSON has no content. The upload should report failure by returning null. Non-ASCII text in successful HTTP responses, such as Chinese captions, also comes back garbled and should decode correctly.

The upload helper posts the compressed file through postMultipart and then chains Gson's fromJson straight into getContent().get("file_path"). postMultipart leaves its value unset unless the response code is 200, and swallows exceptions with printStackTrace. So on failure the string is probably null or empty, Gson returns null, and the chain throws. I'll parse into an UploadEntity first and return null when the entity or its content map is null. That lets callers treat null as a failed upload instead of wrapping everything in try/catch. The callers still need a look to confirm they handle a null path.

Reading the response also casts each byte to a char, which corrupts any multi-byte UTF-8 sequence. I'll collect the bytes in a ByteArrayOutputStream and decode once with CHAR_SET. A test should cover a failed upload returning null and Chinese text surviving a round trip.